The update checker always restarts its six-hour cooldown after any successful fetch. A caller that wants to look at the current version prompt, for example on an explicit user refresh, cannot do so without suppressing the next routine background check. I want such a one-off check that leaves the cooldown untouched.

Right now `check(force)` returns early when a non-forced call lands within the interval since `lastCheckMs`. Otherwise it fetches `getAppVersion` and writes `lastCheckMs = now` after a successful response. Then it updates `_prompt` from `decidePrompt`. `force` already gets past the gate, but a forced fetch still restarts the interval. So a user-triggered check (probably a pull-to-refresh somewhere) would postpone the periodic background check. I'll add a `recordCooldown` parameter that defaults to true and guard the `lastCheckMs` assignment with it. Existing callers keep their behaviour. A refresh path can pass `force = true, recordCooldown = false`.

I'm keeping this separate from `force` rather than folding it in. Skipping the gate and not recording are independent choices. A forced check that should still restart the cooldown stays possible. Failed fetches still return before the assignment, as before.

Tests should cover three cases. First, a call with recordCooldown false leaves the next non-forced call free to fetch. Second, the default still blocks a repeat within the interval. Third, the prompt is updated either way.